The reward flow's campaign JSON builder reads settings from SettingParser by names that SettingParser does not offer. It asks for the app's global setting, the app's setting JSON, and a unit's setting JSON for the app in use. SettingParser should answer those calls so the builder compiles and gets the same data as the existing settings lookups.

SettingParser already returns an app's SettingSnapshot through getSetting(appId) and its JSON through getSettingJson(appId). It returns a unit's JSON through getUnitSettingJson(appId, unitId), which needs the app id passed in. The campaign JSON builder now imports SettingSnapshot and calls getGlobalSetting(sessionId) and checks the result for null. It probably also uses getSettingString and getUnitSettingString, which do not exist yet. I add those names as thin delegates rather than renaming the existing methods, because other callers probably still use the current names.

Each delegate declares the same checked exception as the method it forwards to. getSettingString declares UnknownHostException and getUnitSettingString declares CertPathBuilderException. The unit variant fills in the app id from SdkController.getInstance().getAppId(), since the builder only knows the unit. A test should check that each wrapper returns exactly what its underlying method returns. That includes the null case for getGlobalSetting, which the builder relies on.